The action parser no longer builds against the current model classes. Several of its constructor calls use parameter names that the models don't declare, and one call uses a status-label creator that doesn't fit here. Parsing of transfer actions, subscription info, transfer receipts, cache metadata and session storage needs to line up with the models again. The JSON keys and the parsed values must stay exactly as they are, and each value must keep landing in the same field. This matters because nothing that depends on these parsers can compile or ship until they match.

Right now the parser lambdas in ActionParser build models with named arguments that don't match those models. The transfer action passes foreignCurrency where the model expects foreignAmountCurrency. SubscriptionInfo wants unSavedLabel rather than unsavedLabel. TransferReceiptData wants launchUrl, title and buttons in place of transferStatusUrl, transferTypeDescription and actions. Its statusLabel also goes through StatusLabel.creator, which I'll replace with the statusLabel parser in this object, ActionParser.statusLabel, so receipts parse the label the same way the rest of this object does. The fix is to rename the arguments to whatever the models actually declare. The JSON keys stay the same: "launchUrl", "title", "unsavedLabel" and "actions" are still what get read.

CacheMetadata and SessionStorage are trickier. Naming their arguments doesn't work, probably because their constructors don't expose usable parameter names to Kotlin, such as Java classes. So I'll switch those two calls to positional arguments in the constructor's own order. For CacheMetadata that puts the update time (a Long) first and the config hash (a String) second. I could rename the arguments instead, but I'd be guessing at names the compiler may never accept. Positional arguments depend only on order, and I need to check that order against each constructor.

The risk is that positional calls lose the safety that names gave. In CacheMetadata a swap would be caught, because a Long and a String can't be mixed up. In SessionStorage both arguments are TypedTtlParams?, so swapping session and disk would compile and quietly store the wrong TTLs. Tests should parse JSON fixtures and check each field. They should confirm that session and disk land in the right slots, that configHash and updateTime map correctly, that launchUrl and title aren't crossed, that the "actions" array fills buttons, and that the receipt's statusLabel parses.